In build-mode battles, players cannot break blocks that were part of the arena when it was saved, even when the arena's BreakArenaBlocks setting is on (it defaults to on for build arenas). They get "You cannot break blocks whiles in a battle". Those blocks should be breakable when the setting allows it, and the arena should be restored after the battle.

The block-break handler lets a battle player break blocks only in certain cases. Anything that falls through gets the ARENA_BREAK_BLOCKS message and the event is cancelled. In the build case that catches blocks the arena already had, so the BreakArenaBlocks setting is never checked. I'll add one more allow-branch in the same place as the other early returns: if battles.getSettings().BreakArenaBlocks() is true, un-cancel and return. This keeps the decision with the arena settings rather than adding a special case for build mode. The ender-pearl teleport condition also needs a fix. It currently ORs containsKey with its own negation, so that part is always true. It should let the pearl through only when GameManager.hasCooldown is false. Trident pickup also needs a fix: it should compare the item stack's Material rather than an EntityType.

The test has to pin down the full cycle. Before the schematic is copied, I place stone at 15 63 10 inside the region. Alex breaks it during the battle. The test checks that no refusal message appears and that the block becomes air. Steve's placed planks still stay. After the battle ends, the planks must be cleared and the stone restored. That last check probably depends on the schematic reset and still needs confirming.